In the camera use-case lambda, the block that looks for an output surface not in the valid session's configured surfaces is hard to read. It has a generic local named after its type and a throwaway Iterable variable. Make it read clearly without changing what it does.

Today, when the session state is valid, the code wraps validSession.sessionConfig.surfaces in Collections.unmodifiableList and stores it in a local called unmodifiableList. It then stores validSession.outputSurfaces() in an Iterable local used only to get an iterator. The loop takes the first output surface that is not contained in that list as found. The name unmodifiableList says how the list was built, not what it holds, so the contains check is hard to follow.

I will rename the list to sessionSurfaces and take the iterator straight from outputSurfaces(), dropping the one-use Iterable. That is a pure refactor. The same list is built and the same contains comparison and break points apply. It is also still evaluated once, before the loop. The empty-iterator branch sets found before breaking, and it is untouched. Nothing else needs changing, since the locals are scoped to this block. Any existing test should keep passing. A focused test could check that found is the first output surface missing from the session config, and that no such surface is found when all of them are present.